In the failure path of DetectListener, two local names are unclear. The retry decision is stored in a flag called `branch`, and the bundle sent with the 10011 event is called `info1`. Anyone reading the code has to work out what each one holds. Rename them to say what they mean, and keep the behaviour exactly the same. This is part of a wider cleanup of unclear names.

After the failure count ends the session, the handler asks the service's OnBeforeRetryListener whether to retry. It stores the answer in `branch`. If there is no listener, or the listener returns false, it reports -10206; a true answer selects -10407. It then sends empty message 998, puts `err_tt` from SessionHolder's getMineTimes into a bundle named `info1`, tracks event 10011 with it, and returns ABDetectType.DONE. The names `branch` and `info1` say nothing about their meaning. I'll rename them to `retry` and `errorInfo`. That keeps the nearby comment about -10206 and -10407 accurate.

This is a pure rename. The default false when no listener exists, the order of reportError, message 998 and the 10011 tracking, and the return value all stay as they are. Other renames in the same cleanup, such as BaseState's `resultHolder` becoming `detectListener`, need their references updated; the compiler will catch any I miss. A test only has to confirm what already holds: with no listener or a false answer, -10206 is reported, a true answer selects -10407, and the 10011 event still carries `err_tt`.